When the input buffer handed to the surround downmix processor has a non-zero position, so some bytes are already consumed, the processor reads from the start of the backing array anyway. Stale or duplicated audio comes out. Both the pass-through path and the downmix path should read from the buffer's current position.

In queueInput, both branches take their source offset from inputBuffer.arrayOffset() alone. The pass-through branch copies outputBytes starting at that offset. The downmix branch passes that offset to downmixFrames while taking the length from limit() minus position(). The length respects the position but the start does not, so with a non-zero position the wrong bytes get read. The start is off by exactly position() bytes, and the read can include samples that were already consumed. The fix is to add inputBuffer.position() to the source offset in both calls. I'm keeping the array-based access rather than switching to a duplicated or sliced ByteBuffer, because downmixFrames works on raw arrays.

A test should queue a buffer whose position is 4 and check two cases. The 6-channel downmix output should come only from the frame after the skipped bytes. The stereo pass-through with the gain filter enabled should return exactly the unconsumed samples.